The user search screen crashes whenever the server sends a plumber entry that has no "review_data" array. Such entries should still show up in the results, with an empty list of ratings, and the app should not abort the whole result list.

In UserSearchActivity there are two places that parse search results, and both do the same thing. For each entry they create an empty ratingArrayList, then fetch "review_data" with optJSONArray and loop from 0 to jsonrarrray.length() - 1. optJSONArray returns null when the key is missing or when its value is not an array. In that case the first check of the loop condition calls length() on null, which throws a NullPointerException. That exception probably is not caught the way JSONException is, so the screen fails.

The smallest fix is to add a jsonrarrray != null check to the loop condition in both places. When the array is absent the loop simply runs zero times, and the rating list stays empty. Another option is to wrap each loop in an if block, or to fall back to an empty JSONArray. Those would work just as well, but they add more lines and give the same result. Whatever comes after the loop probably needs a look too, in case it assumes there is at least one rating (an average, for example). A test should feed in an entry with "review_data" missing, one with it set to null, and one with a normal array. It should check that the plumber is still listed and that the ratings are empty or filled in as expected.